Opening a podcast episode that has no publication date crashes the episode screen, because it tries to format a date that is not there. Undated episodes should open normally, show their title and description, and leave the date line empty.

Right now the episode screen takes the AudioItem at TRACK_INDEX from the current playlist and sets the title. It then always passes episode.date to DateParser.parse and formats the result with DateUtils.formatDateTime. When a feed item has no date, episode.date is null. Either the parser rejects it, or it returns nothing and the getTime() call fails. Either way onCreate aborts before the description is loaded. I would rather not change DateParser to accept null, because other callers may depend on how it behaves now, and that still needs a look. The cleanest fix is to guard at the call site: format the date only when it is non-null, and otherwise set the date TextView to an empty string so the layout stays the same.

A test should build the activity for a playlist item that has no date, such as an undated wav. It should check that the title still reads correctly and that the date text is empty.